The match-event rows in the simulated game adapter set their views' visibility with bare numbers, 4 and 0. A comment then has to explain that 4 means INVISIBLE and 0 means VISIBLE. The collection and leaderboard adapters have the same habit. A reader cannot tell the intent without knowing Android's raw values, and the comments can drift from the code. The binding should say in words what it does, the behaviour of recycled rows should stay exactly the same, and the comments should lose the numeric decoding.

Right now `bindEvent` resets the holder first. It calls `setVisibility(4)` on `cardLeft`, `cardRight`, `redCardLeft` and `redCardRight`, and clears both text views. It then shows the goal card or the red-card icon with `setVisibility(0)`, on the left for `Side.left` and on the right for any other side. The code works. The magic numbers are the problem: the comment above the reset exists mostly to translate 4 and 0.

The fix is to use the framework constants `View.INVISIBLE` and `View.VISIBLE`. They have exactly those values, so behaviour cannot change. I am keeping INVISIBLE rather than switching to GONE, because the layout is meant to keep its space and the comment says so. Swapping in GONE would shift the rows, which would be a behaviour change and not a cleanup. I also considered a small helper to toggle a view, but that adds indirection for eight calls. The constants are enough. The comment still explains why the reset happens, that holders are recycled, but no longer decodes the numbers.

The adapters for leagues, clubs, nations, color collections and both leaderboards use the same pattern, so I will convert them at the same time for consistency. I need to check that each file imports `android.view.View`. Since only the names change and not the values, tests should be simple. A recycled holder bound first with a goal event and then with a red-card event should leave the goal card invisible and only the red-card icon visible. A right-side goal should leave both left views invisible.